The data-binding classes, HomeBinding among them, build their view-id-to-slot tables from R.ViewIds.* constants rather than the standard Android R.id.* resource ids. The slot lookups should use the real resource ids, so the tables map the views the layouts actually declare and the bindings resolve their views correctly.

In HomeBinding's static block, the SparseIntArray viewIds maps progressBar, ivBackPoster, blurView, nsScrollView, llSliderContainer, llContinueWatchingContainer, llContainer and noRecordFound to slots 2 through 9. The keys come from R.ViewIds, which is unclear. Layout views get their ids in R.id, so a lookup keyed on anything else probably misses views or fails to compile. The fix is to key on R.id.* while keeping every slot number as it is. The comment says slot 0 is the inherited container and slot 1 is the root, so numbering has to start at 2.

I could alias or generate an R.ViewIds class instead. That would leave a nonstandard layer in place, so switching the references is cleaner. The same rename is needed in the sibling bindings, such as NameEntryBinding, EpisodeItemBinding and IconTitleItemBinding2, which uses viewIndexes. Every id referenced still has to exist in R.id. A test should check that each id maps to its expected slot in HomeBinding, and that the bound fields are non-null after inflating the layout.